The article detail promo bar rotates through promotions from different bookmakers, but the bookmaker logo next to the disclaimer does not follow. Once a logo is drawn from its SVG, it stays on screen after the rotation moves to another bookmaker's promotion. The disclaimer text then belongs to one bookmaker while the logo shows another, which is misleading in a betting context. The logo should always match the promotion currently on display, including when the new logo has a different size. A test should cover the switch from one bookmaker to the next.

In the SVG branch of `LoadBookmakerLogo`, the logo is an `AndroidView` whose `factory` creates an `ImageView` and loads the SVG into it with `Sharp.loadString(...).into(...)`. The choice between `bookmakerLogoLight` and `bookmakerLogoDark` depends on `property.lightPlaceHolder`. If parsing throws, the code logs the error and sets `isSharpCorrect` to false, which stops taps from opening the browser. The `factory` is the only place the SVG is loaded.

That is the cause. Compose calls an `AndroidView` factory once, when the view is created. When the promo bar item changes, `DisclaimerElement` recomposes with the new bookmaker and `LoadBookmakerLogo` receives the new `logo`. The `AndroidView` stays in the same slot, so Compose keeps the existing `ImageView` and never runs the factory again. The old picture stays on screen. The same would probably happen if Compose reused the view for another item.

The code suggests two fixes. The first is to wrap the `AndroidView` in a `key` on the bookmaker so that every change tears the view down and builds a new one. The second is to give the `AndroidView` an `update` block. Compose runs `update` after the factory and again on every recomposition that reads changed state. I'm choosing `update`. It keeps the existing view, it is the hook meant for pushing current state into an Android view, and it also covers a reused view and a change of `lightPlaceHolder`. Rebuilding the view would only hide the problem, and any other caller that reuses the view would still hit it.

The `update` block does the same load as the factory and handles failure the same way. On an exception it sets `isSharpCorrect` to false and writes the same log line, so a bad SVG in a later promotion also disables taps. The comment on `isSharpCorrect` should then mention the update as well as the factory. On first composition the SVG is now parsed twice, once in the factory and once in `update`. That costs little, and I'll leave the factory load alone to keep this change small. A flag that has gone false stays false even if a later logo parses fine, which matches how the factory path behaves today.

The test renders `DisclaimerElement` in a Robolectric `ComponentActivity`, driven by a `mutableStateOf` item. The activity has to be registered with the shadow package manager first. I store two bookmakers in `BookMakerDataDatabaseAccessor`, "901" and "11", with SVGs that are 40 and 60 wide and both 10 high. I wait until `ViDatabaseHandler.getBookmakerLogo` returns both, because the lookup is probably asynchronous. Then I walk the decor view for `ImageView`s and read the `PictureDrawable` intrinsic width, which tells the two logos apart directly.

The test first waits for exactly one logo of width 40 and records that view's height. It then switches the item to bookmaker 11 and waits until the logo's height is greater than before, so the new logo has actually been laid out. Finally it asserts that the only logo now has width 60. Together these checks show that the existing view was updated to the new bookmaker, not left on the old picture and not duplicated.